The remote filters data source no longer builds against the current shop API interface, request helper and mapper layer. The interface it implements has been replaced, its method names differ, the SDK models have renamed fields, and the mappers it calls are now extension functions. It needs to be brought in line with these APIs so that shop info and filter-group loading work again. The behaviour must not change: dropped expand states, skipped null groups, the single-group expansion rule, the zero default for result counts and the filters snapshot all stay as they are.

Today `RemoteFiltersDataSource` implements `api.FiltersDataSource` with `fetchGarleTor` and `fetchFilterGroups`. It calls `executeRequestWithDefaults` with named `call` and `handler` arguments and maps responses through object-style mappers such as `GarleTorMapper.toGarleTor`, `FilterGroupMapper::toFilterGroup` and `ExpandStateMapper.toName`. It also reads `meta.totalResults` and passes `meta.submitButton` and `meta.clearButton` through unchanged. The surrounding code has moved on. The interface is now `api.ShopApi` with `fetchShopInfo` and `fetchShopPolicies`. The request helper takes `request` and `successMapper`. The mappers are now extensions, and the meta and bundle models have renamed fields. This class is simply out of step with them.

I plan to import `ShopApi` under the alias `FiltersDataSource`, so the class header and the rest of the file keep reading the same and the edit stays small. Renaming the supertype everywhere would also work, but it adds churn without changing behaviour. I rename the two overrides to match the interface. In the segments path I call `response.toGarleTor()`, which now builds a `FilterSegmentsBundle` directly. That extension is declared to return a nullable value when the response is incomplete, so I still need to check how `executeRequestWithDefaults` treats a nullable success value against the non-null `Result<FilterSegmentsBundle, ApiException>`.

For filter groups, `FilterGroupsState` now takes `expansionStates`, and the endpoint's parameter names have changed. I pass url, params and state positionally, so I have to confirm that the `getFilterGroups` declaration still uses that order. If it does not, the arguments would be silently misassigned. `toStateMap` keeps its rule of dropping any state whose name comes back null, with `ExpandStateMapper.nameOf` replacing `toName`. The group list still treats a null list and null entries as empty or skipped, now through `group?.toFilterGroup()` on `Dispatchers.Default`.

The bundle construction needs the most care. `FilterGroupsBundle` now names its list `filterGroups`. The meta buttons have to be converted with `toThemedButton()`, and the safe call keeps an absent button null instead of failing. The total count now comes from `totalItemsCount`, which still falls back to 0. `FiltersMapper.buildFiltersSnapshot` takes a `filterGroups` argument, and I pass it the already-mapped items, as before. The segments mapper in the other module makes the same button and count changes, so both paths stay consistent.

Beyond this file, I need to check that `toThemedButton` resolves here without a new import. I also need to check that the `toGarleTor` and `toFilterGroup` extensions are reachable from `app.mapper2` and `vallarel.sdk.data.rest.model`. Callers of the old method names on the data source probably need to be updated to the new interface names.

Tests should pin down several behaviours. A state whose expand name is null must be left out of the request map. Null entries in `filterGroups`, and a null list, must give an empty result without an error. A lone group must come back expanded. A missing `totalItemsCount` must give 0. Null submit and clear buttons must stay null, while present ones must be converted. The snapshot must be built only from groups that mapped successfully. For the segments call, a test should show that an incomplete response, for example one with a blank title, is handled the way the request helper defines for a null mapping.